The card list has a few rough edges. When rows scroll and get reused, a bank card's image that is still loading can land on a different card. The nearby-card location check can crash when a card has a longitude but no latitude. Importing a file that is not a JSON list crashes instead of telling the user. I want each of these handled: correct images, no crash, and a clear "import failed" message that adds nothing.

In the adapter's bind code, `codeView` is reused across recycled rows. A card of type 2 loads a bank image into it asynchronously, and nothing cancels that request when the row is rebound to another card. A late load can therefore overwrite the new card's barcode or QR image. Clearing the Glide request on `codeView` at the start of binding cancels the stale load before the new content is drawn.

The location callback starts a Thread that loops over `cardAdaptor.mDataset`. That list belongs to the UI, so reading it off the main thread probably risks racing with list updates. Reading the rows from `App.db.cardDao().getAll()` avoids that. The loop also checks only longitude and then calls `item.latitude!!`, so a card with a longitude but a null or empty latitude throws. I'll require both values.

For import, `JSONArray(content)` throws on anything that is not an array, and nothing catches it inside the import thread. I'll catch the exception, show an InputDialog on the UI thread titled "Import failed" with "The file is not a JSON list of cards.", and return from the thread before any row is inserted. Entry-level error handling stays as it is. The import test should write a single JSON object to the file and expect exactly that message.